Exporting a trimmed video whose music must also be clipped fails in some setups. The audio file's extension comes out wrong when a folder in its path contains a dot. The temp audio file also cannot be created when the cache folder does not exist yet, and that failure is swallowed silently. Audio clipping should use the correct extension and work on a fresh install. When a temp file really cannot be made, the caller should get an error rather than a confusing export.

Right now the suffix for the temp audio file is worked out from the full audioFile path with indexOf("."), so everything after the first dot anywhere in the path becomes the suffix. A directory like "com.example" or a file named "song.v2.mp3" gives a suffix containing slashes or extra parts, and File.createTempFile then probably throws. I'll take the name with File(audioFile).name and split on lastIndexOf(".") instead. That keeps only the real extension, and a folder name can never leak in. When there is no dot at all, suffix stays the whole file name, where before it stayed the whole path.

The second cause is that the cache folder is built from cachePath but never created, so createTempFile fails on a device where the folder doesn't exist yet. I'll call folder.mkdirs() before creating the file. The catch block is currently empty. I'll log the exception there so the failure can be diagnosed.

If creation still fails, clipOutputPath stays null. I'll check for that together with start < mediaDuration and, in that case, post listener?.onError(-1, "invalid save file!") through mainHandler so the error reaches the UI thread. I need to confirm this branch doesn't also go on to start the export, which would report twice. When start is at or past mediaDuration, it still falls through to the no-audio path as before.

Tests should cover a dotted parent directory, a multi-dot file name, a missing cache folder, and a forced createTempFile failure that reports exactly one error.